The workout view models (hero, WOD, open and benchmark) are hard to read because every RxJava and Kotlin runtime type is written with its full package path inline. This includes the scheduler, the action and consumer callbacks, the disposable, the pair type and the parameter null-check helper. Long subscription chains end up far wider than they need to be, and the real logic gets buried. Please tidy these classes so the types are referred to by their simple names. Behaviour must stay exactly as it is: same threading, same loading flags, same messages, same null checks.

HeroWorkoutViewModel does three asynchronous jobs, each as one RxJava chain added to getDisposables(). removeWorkout calls removeWorkoutCase.delete with the workout id. fetchWorkouts runs heroWorkoutsCase.search(query), sets loading to true in doOnSubscribe and back to false in doFinally. saveWorkout calls workoutRepository.saveWorkout. Each chain subscribes on the io scheduler, and removeWorkout and saveWorkout post a OneTimeEvent message from their success callbacks. The constructor and every public method begin with a Kotlin Intrinsics.checkParameterIsNotNull call. All of this is correct. The trouble is that the code spells out every type in full: io.reactivex.schedulers.Schedulers, io.reactivex.functions.Action and Consumer, io.reactivex.disposables.Disposable, kotlin.Pair and kotlin.jvm.internal.Intrinsics, sometimes several times on one line.

The cause is simply that the file never imports these types, while it already imports its project classes and java.util.List. Nothing clashes: there is no other Action, Consumer, Pair or Disposable in scope. So normal imports work, and all the inline paths can become simple names. I'll place the RxJava imports and the Kotlin imports as two groups between the project imports and java.util.List.

One option is to rewrite the anonymous classes as lambdas or method references. That would shorten things even more, but it changes how the callbacks are written and is a larger refactor, and the request is for a change that leaves behaviour alone. Some callback overrides are also marked final, and the raw Consumer in fetchWorkouts casts its Object argument to Response<? extends Pair<...>>. Turning those into lambdas would mean thinking about type inference on a raw type. So I keep every anonymous class, modifier, generic argument and comment as it is, and change only how the names are written. The unchecked cast stays too, now written with the short Pair name. Tightening that typing is worth doing, but as a separate piece of work.

The edge cases come down to name resolution. Consumer has to resolve to io.reactivex.functions.Consumer and not java.util.function.Consumer. Since the file imports only java.util.List, not a wildcard, nothing competes. Pair has to resolve to kotlin.Pair, and I don't see any other Pair imported in this file. Intrinsics is an internal Kotlin class, and importing it works the same as naming it in full. If the project has import-order or unused-import checks, the new grouping should probably be checked against them. Every one of the new imports is used somewhere in the file.

The same cleanup belongs in the sibling view models that extend AbstractWorkoutViewModel: WodViewModel, OpenWorkoutViewModel and BenchmarkWorkoutViewModel. They share the same pattern of full paths and the same set of types, so I'll give each the same import block and the same name shortening, and keep their bodies otherwise as they are. Any further view model written in this style probably needs a look too.

Since nothing should change at runtime, existing tests should pass unchanged, and a successful compile is the main check. The behaviour worth pinning down around this cleanup is the following. fetchWorkouts sets loading to true on subscribe and false once the stream ends, whether it succeeds or fails. removeWorkout and saveWorkout call updateWorkout only on success, and post txt_workout_removed or txt_saved. removeWorkout posts txt_error_removing_workout on failure. Passing null to the constructor or to any method still throws from the Intrinsics check, naming the parameter that was null.